The challenge overview should refresh once both the activity sync and the body metric (SYVEVIO) sync have finished. Today it probably never hears about these syncs completing when the sync service runs them, so the overview can stay stale. Sync completion should be announced with one shared sync type that this listener understands.

Right now SyncFinishedListener sets activitySynced or syveVioSynced by comparing the incoming SyncType against DefaultSyncType.ACTIVITY and DefaultSyncType.SYVEVIO from common.domain.sync. SyncService runs activitySync() and syvevioSync() but only subscribes the sync-time subscriber and error handler. Nothing there tells the sync tracker which data finished, so the listener probably never gets these events from the service. I want SyncService to publish app.android.common.structure.domain.sync.SyncType.ACTIVITY or .SYVEVIO in doOnSuccess. SyncEventListener should take any Object from the bus and pass on only instances of that SyncType. The listener then has to compare against the same enum's constants. It compares by identity, so keeping DefaultSyncType would silently never match.

Other event objects on the bus get dropped by the instanceof check, and a sync that fails does not publish. Other users of DefaultSyncType still need a look. A test should check that each type sets only its own flag, that the callback fires only after both are set in either order, and that unrelated events are ignored.